Every Robolectric test class for the home tab and its related screens carries its own Conscrypt-on setting and a comment explaining it. That per-class boilerplate is repetitive, and a new test class is easy to create without it. The Conscrypt requirement should be met once for the whole test suite, so each test class no longer has to repeat it.

Today each test class, such as HomeFragment_sTest, FindFragmentTest, CouponTest and PrefectureTest, is annotated with @ConscryptMode(ConscryptMode.Mode.ON). Each copy carries the same comment: the app's HTTPS client, through SslUtils.SystemHostnameVerifier, needs Conscrypt's hostname verifier. The requirement belongs to the app's networking code, not to any single test, so repeating it per class is noise. It also breaks silently for any new test class that touches the network and forgets the annotation. I plan to set Conscrypt mode once in a suite-wide Robolectric configuration, probably robolectric.properties, and drop the annotation, its import and the comment from each class.

Other files change as well and I still need to check them. The main thing to confirm is that the global setting really takes effect, because the hostname verifier would otherwise fail at runtime. A test that builds the HTTPS client through SslUtils without any per-class annotation would pin that down. Running the whole suite afterward confirms that no class depended on a different mode.